Article search is scoped to a column and pages by page index, but the backend now searches the whole site by keyword and pages by row offset. The search call needs to send the site and a row offset so results and load-more paging match the new API.

Today `searchArticle` takes a `columnCode` and a `pageIndex` and passes both to `HttpService.searchArticles`. The class comment says it searches within a column and sends a page index with no page size. The service API is being reworked around row offsets. `getArticleList` now takes `rowNumber` and `lastFileId` instead of a page index and size, and `getMyCollect` takes `rowNumber`. Search should follow the same model and be scoped to the site rather than a column. I am renaming the parameters to `siteId` and `rowNumber` and forwarding them in that order. I am also rewriting the comment so it no longer promises column scope or page indexes. No page size is added, which keeps the call as lean as before.

Because the types stay `int`, the compiler will not catch callers that still pass a column code or a page number. Every caller of `searchArticle` needs a look, especially where load-more computes the next value. It must now advance by rows already received rather than by one. The `searchArticles` declaration in `HttpService` also probably needs matching parameter names and query keys. A test should pin down that the site id and row offset reach the request unchanged, and that a refresh starts from the first row.